The legal information dialog cannot survive being rebuilt by the system. After a rotation or other configuration change, Android recreates the fragment with its no-argument constructor. This dialog takes its title and text only through constructor parameters, so it cannot be recreated properly. The user should see the same title and legal text after the rotation as before. Reading the terms should not break or go blank just because the device turned.

Right now `LegalInformationDialogFragment` holds `title` and `content` as private constructor properties. It reads them when it builds the dialog, where it sets the title TextView and passes `content` through `StyledTextBuilder.styleTaggedText` with the "[HEAD]" tag and `TitleDemi24`. None of those parameters has a default, so the class has no no-arg constructor. When the system restores it after the activity is recreated, there is nothing it can instantiate that carries the texts. The fix is to give every parameter a default, so a no-arg constructor exists. An `init` block then writes the title and content into `arguments` with `bundleOf`, under private keys in the companion object, and the view code reads them back through `requireArguments()`. On a system rebuild the restored arguments are set after construction, so they replace the empty defaults the no-arg constructor just wrote. I'm doing the same in `GdprDialogFragment` for consistency.

`onDismissCallback` is a lambda and can't go in a bundle. It gets an empty default, and after recreation the caller's callback is lost. I'll say so in a comment rather than pretend otherwise. Content is read with `orEmpty()` so a missing key doesn't crash the styling call. The test should show the dialog in a Robolectric activity and recreate the activity. It should then assert that both TextViews still hold "Terms" and "The terms".